This playlist manager service no longer matches the current Playlist.PlaylistLoader API or the standard LocalBroadcastManager interface. It still calls loader methods by older names for reading the header, reading the playlist and writing it, and it sends broadcasts through a method called `a`, whose meaning is unclear. As a result the class does not build alongside the rest of the project. Bring it into line so that loading, staleness checks, saving and all status, saved and expanded broadcasts behave as before. Other playlist manager classes that use the same loader need the same alignment.

Right now the service loads a playlist in two steps. It calls `readHeader(this, filename)` on the loader and checks `isCancelled()` and `isFailed()`. It compares `now - playlistLoader.timestamp` against `maxAge` and sets STALE when `maxAge > 0` and the difference is negative or larger than `maxAge`. Otherwise it calls `readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `writePlaylist(this, filename)`, sets SAVED and broadcasts the saved filename. Every broadcast, whether saved, error, load result, failure status or expanded, goes through `localBroadcastManager.a(intent)`.

The cause is drift. The loader's API has settled on `load`, `getPlaylist` and `save`, with `timestamp` and `isFailed()` as the state the caller reads. The other playlist managers that use this loader are moving to the same names, replacing their own variants such as `open`/`readPlaylist`, `createPlaylist`, `hasFailed` and `lastModified`. `a` is not a method a reader can recognise on `LocalBroadcastManager`, and the public way to post a local intent is `sendBroadcast`. So this class calls things that don't exist under those names.

I could add the old names back to the loader as aliases, or wrap the broadcast manager in something that exposes `a`. Both would keep several vocabularies alive for one object and hide the real contract. Since every manager variant is converging on one API, calling that API directly is cleaner. The work is a rename at each call site, with no change to the control flow around it.

The main thing to check is semantics, not spelling. `readHeader` suggests reading only enough to fill `timestamp`, while `load` may read the whole file. I still need to look at the loader and confirm three things: `load` sets `timestamp` before the staleness check, `getPlaylist` returns the built playlist without reading the file again, and a cancelled or failed load still reports through `isCancelled()`/`isFailed()`. A stale playlist must still never reach `getPlaylist` or `onPlaylistLoaded`. The boundary stays as it is: a difference exactly equal to `maxAge` counts as fresh, and a non-positive `maxAge` turns the check off. For saving, an exception from `save` must still skip SAVED and the saved broadcast, as the existing try block intends.

All five broadcast sites in this file need the new call: the saved notice, the error broadcast, the load-success broadcast carrying filename and playlist id, the non-success status broadcast, and the expanded broadcast. If I miss one, the build fails, so none can be left behind silently. The sibling manager classes need the same treatment. That includes their `onDestroy` checks, which should use `isPending()`/`isRunning()` and `LoaderState.CANCELLED`, and the builder call that becomes `expand`. Any further variants probably need a look too.

A test should use a stub loader with a controllable `timestamp`. It should check that a fresh file gives FRESH, one call to `onPlaylistLoaded` and a broadcast with the playlist id. A too-old or future timestamp should give STALE without loading. A failed or cancelled load should produce no playlist. A successful save should give SAVED and a broadcast carrying `EXTRA_FILENAME`. A receiver registered with `LocalBroadcastManager` should actually get each of these intents.